The Ancestral Codex item class refers directly to client-only classes: Minecraft and the codex screen. When a dedicated server loads the item, it can fail because those classes do not exist there. The item needs to load cleanly on a server and still open the codex screen when a client player uses it. A regression test should keep it that way.

Right now AncestralCodexItem.openCodexGui calls Minecraft.m_91087_().m_91152_ with a new AncestralCodexScreen inline. That means the item class imports net.minecraft.client.Minecraft and our client.gui screen. On a dedicated server those classes are absent, so loading or verifying the item class can throw a NoClassDefFoundError. A Level.isClientSide check around the call does not help, because the references still sit in the item's own bytecode. So I'm moving the screen-opening call into a separate client-only holder class with a static openCodexGui. The item then calls it through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, () -> AncestralCodexItemClient::openCodexGui). The nested supplier means the client class is only resolved when that code runs on the client. After this, the item imports only common world/item classes and Forge's distmarker and DistExecutor.

The test in ScreensTest should copy server conditions. I'll build a URLClassLoader over the item's code-source location. It refuses any name starting with net.minecraft.client. or fr.lorrolio.ancestralmod.client., and it prefers its own findClass before delegating to the parent, so the item class is actually defined by that loader. Class.forName with initialize=true then loads, links and initializes AncestralCodexItem. I assert that the resulting class's loader is the restricted one, so the test can't pass by quietly borrowing the parent's copy. Linking may resolve lazily, so this test mainly pins down that the class can be loaded and initialized without client classes.